Several quiz screens (stadiums, clubs, player values, golden ball numbers, and probably others) each carry their own copy of the same game logic. Each one shuffles its question lists, picks three distinct wrong answers, places the four answers on the buttons, plays the wrong-answer feedback, and builds the hint, quit and not-enough-hints dialogs from raw numeric resource ids. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. Every screen should share one implementation, and players should see exactly the same behaviour as today.

In PlayStadium, onCreate shuffles clubNames, stadiumNames and imageIds with a hand-written Fisher-Yates loop. It uses ThreadLocalRandom and one swap index j for all three lists, so the lists stay aligned. showQuestion then picks decoyIndex1..3 with do/while loops. Each decoy must differ case-insensitively from the answer and from the earlier decoys. It then picks correctOption, secondOptionIndex and thirdOptionIndex as distinct button slots and puts the last decoy at slot 6 minus their sum. On a wrong tap it vibrates for 300 ms when vibrationOn is set and vibrator is non-null. It also sets background 2131231125 on the tapped button and bounces stadiumImage along translationX from -20 to 0 over 650 ms. The correct button always gets 2131231124. All three dialogs go through a private showDialog with theme 2131755652 and numeric title, message and button ids. A negative id of 0 means no negative button.

PlayClubs, PlayPlayerValue and PlayGoldenBallNumbers contain this same code with only the field names changed. The duplication is the whole problem. I'll move each piece into one shared PlayerChoices class in the same package and keep the screens as thin callers. A common base activity is the option the shared shape suggests. I'm not taking it because the screens name their fields differently (correctSlot/option1Slot, correctIndex/slotOfWrong1). The ad and listener classes are also typed per screen, so static helpers that take the lists, Random, buttons and views as arguments fit better.

The slots need care. The hint logic hides the two decoys at secondOptionIndex and thirdOptionIndex in turn, so the screen must still hold those values. placeOptions will set the button texts and return the correct, second and third slots, which the screen copies into its existing fields. The decoyIndex fields then have no job in the screen. Before I drop them I need to check that no listener or timer class reads them. markWrong gets the vibrator only when vibrationOn is set and null otherwise, so the vibrationOn && vibrator != null guard becomes a null check inside the helper. The correct background becomes a named constant, CORRECT_BACKGROUND, with the same value.

The dialogs split into three intention-named helpers: offerRewardedAd, tellNotEnoughHints and askQuit. Each takes the screen's own click listener. The mode numbers 1, 2 and 0 stay at the call sites, because the listener classes are per screen and dispatch on them. The title, message and button ids and the theme move into the helpers unchanged. The hint offer and the quit prompt keep a negative button and the not-enough-hints dialog still has none. showExitDialog and showNoInternetDialog keep their public static signatures, since other classes probably call them. The names don't match what those dialogs do, but renaming them is out of scope here.

The edge cases carry over as they are. The decoy loops only finish if the list holds at least four names that are distinct ignoring case. The helper keeps that requirement and does not add a cap. The shuffle has to keep swapping all three lists with the same index, or images and captions will mismatch. Each screen drops the imports it no longer uses: ObjectAnimator, VibrationEffect, BounceInterpolator, Collections, ThreadLocalRandom, AlertDialogBuilder and AlertDialogParams.

Tests should check that shuffle leaves the three lists aligned at every index. placeOptions should return three distinct slots in 0..3 and fill all four buttons. The correct slot should show the answer, and the decoys should differ from the answer and from each other ignoring case. markWrong with a null vibrator should not vibrate but should still change the background and animate. Each dialog helper should use the same resource ids and theme as before and call the listener it is given.